The list screens, such as the collection tabs, publish list, search, records and company pages, subscribe to their data and track that subscription through short, unclear names like `b` from `g.a.p`, `.a(...)` and `composite.b(...)`. Readers cannot tell what these calls do. They should use the standard RxJava disposable and subscribe/add names, so the loading code reads plainly while behaving exactly as it does today.

Right now `loadData` in this fragment calls `dataSource.getCollectProduct(page).a(...)` with a success lambda and an error lambda. The success lambda clears the adapter when page is 0, and both lambdas stop the refresh indicator. It keeps the result as a `b` imported from `g.a.p` and hands it to `composite.b(...)`. Nothing in the code says that `a` subscribes, that `b` is the handle to the subscription, or that `composite.b` adds it to the set that gets torn down. I'm changing these to `Disposable` from `io.reactivex.disposables`, `.subscribe(...)` and `composite.add(...)`. Those are the names the surrounding code already implies, and they keep the same lambdas.

I'm only renaming and keeping the logic, so the page-0 clearing, the `onError` path and the `stopLoad(refreshLayout)` calls all stay as they are. I'll make the same edit in the sibling fragments and activities that follow this pattern, including the ones that spell out `g.a.p.b` in full, and also in files that take a completion callback. I still need to check that `dataSource` returns a type with `subscribe` overloads that take these lambdas, and that `composite` is a CompositeDisposable with `add`. Compiling the project is the real test here. After that, a quick refresh and load-more on each screen should confirm it behaves the same.